Calling remove on one of the shared RecyclerView adapters, for example the contract list that shows wallets, does not take the item out of the list. The item count stays the same, and the RecyclerView only gets a "changed" notification for the last row. Removing an item should shrink the list, drop exactly that element, and tell the RecyclerView that a row was removed at the right position.

Right now the base Adapter's remove calls array.dropWhile { it == t } and throws the result away. dropWhile returns a new list and never changes the array. Even if the result were used, it only drops matching elements at the front of the array, not the element wherever it sits. The method then calls notifyItemChanged(array.size - 1). That refers to an unrelated row and reports a change rather than a removal. Since getItemCount reads array.size, the count never goes down. I'll find the position with indexOf, replace the backing array with a copy that leaves out that index, and then call notifyItemRemoved(index). The array has to be replaced before the notification, because RecyclerView checks the new count against what was reported. I'll extend the doc comment on getItemCount so remove is named alongside add and swap.

If the item isn't in the array, indexOf returns -1. In that case I'll return early with no notification rather than remove anything. If the array holds duplicates, only the first match is removed, which suits a single remove call. The test builds a ContractAdapter with two Wallets and removes the first one. It registers an AdapterDataObserver and checks that the count drops to 1 and that onItemRangeRemoved fires at position 0.